When a search result list is scrolled to the bottom and the next page comes back empty, the search screen should show the "no more" footer and stop there. It should make no further page requests. Paging should also hold still once the end is reached, so it does not keep asking the server for pages that do not exist.

In the paging scenario the results fill three pages and then stop: 23 rows plus a footer. Page 4 comes back empty. At that point the adapter should report `R.layout.view_nomore` for position 23. Today the end-of-list handling probably keeps firing load-more while that footer is on screen, so the static `SearchActivity.pageIndex` keeps climbing past the empty page. The fix belongs in the scroll/load-more path. Once a page returns nothing, the activity should treat the list as exhausted and leave `pageIndex` where it is. It should not just hide the footer or swallow the empty response. A new search presumably still has to reset that state, and that needs a look, because the related search test expects exactly one page-1 request for the keyword "合集".

In the test, I scroll to position 20 and wait for 24 items. Then I scroll to 23 and wait for the no-more view type. Next I idle the main looper for a further second, so any repeated trigger would have time to run. Finally I read `pageIndex` through reflection and assert it is 4. That pins down both the footer and the absence of a fifth request.